The HowToWork screen creates a brand-new Volley request queue every time it loads data, in both the category request and the service request. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Opening the screen repeatedly therefore leaves threads and cache dispatchers alive, wasting memory and battery. They can also keep the activity reachable after it is gone. The screen should reuse one queue for its network calls and release it when the activity is destroyed.

Right now two places in HowToWork call Volley.newRequestQueue(this) inline: the block that builds the CategoryId request and the method that sends ServiceId "110". Each call builds a fresh RequestQueue, which starts a cache dispatcher and network dispatchers. Nothing keeps a reference to those queues or ever calls stop() on them. Because the queue is built from the activity context, its threads probably keep the activity reachable until the process dies, and every load adds another set of threads.

I'll add a nullable RequestQueue field and a small private helper that returns the existing queue or lazily creates one and stores it. Both call sites then go through that helper. In onDestroy, before super.onDestroy(), I stop the queue and null the field. A process-wide singleton would also work, but nothing like that is visible from here, and tying the queue to the activity lifecycle fixes the leak with a change limited to this file. Lazy creation means the queue is only built if a request actually goes out.

One edge case: stop() halts the dispatchers, so callbacks from requests still in flight will probably never arrive. That is acceptable because the activity is going away, though the progress dialogs shown before those requests still need a look for dismissal on destroy. Nulling the field means any later call would get a new queue instead of a stopped one. A test should check that repeated loads reuse the same queue instance and that destroying the activity stops it.